When the player hands a web-only source to the web view screen, the screen loads the "weburl" extra and goes no further. The album, series, source and current-url extras it also receives are never read. The episode's play XML is never re-checked, so the web page it names is not loaded. Navigation inside the page also escapes the in-app view instead of staying there. Web sources should load the episode's own page and keep following links inside the app.

Right now onCreate loads weburl, shows the webview and attaches MyWebViewClient, but never calls getIntentExtra. That method already reads the playlist, "series", "source" and "currenturl" extras into fields, and nothing uses them afterwards. MyWebViewClient declares shouldOverviewUrlLoading. That is a misspelling, so it overrides nothing and link clicks are not routed back into the webview.

I'll call getIntentExtra at the end of onCreate. Inside the branch that reads the extras, I'll start GetPlayXmltask with m_playlist, currentUrl, m_currentIndex, currentSource, the webview and mHandler, and execute it. The task's onPostExecute already shows the webview and loads weburl when one exists. It only does that when the weburl is non-empty, and that check sits beside the new isEmpty, which counts a weburl as a result so the source fallback stops on it. Reusing the task seems better than parsing play XML again in the activity. It also sends 1004 through mHandler when nothing turns up, so the handler's reaction to 1004 probably needs a look.

I'll rename the method to shouldOverrideUrlLoading and add @Override so the compiler catches the mistake. Tests should check two things: a web source with the extras ends up loading the play XML's weburl, and clicked links stay in the view.